The NFC screen's two-tickets-per-day limit uses the wrong Booking fields. It checks queue position and start time instead of the ticket's status and issued time. The check should count today's NFC-issued tickets the same way the other ticket screens mark and read them.

Right now the daily limit in findBranchWithInfo walks sessionCache.getAllTickets() and counts tickets where DateUtil.isSameDay(getStartTime()) holds and getQueuePosition() equals 2. The code that issues tickets marks an NFC ticket with setQueuePosition(2). Elsewhere the Booking accessors are being moved to names that say what they mean: status, issued time, ticket number and branch. CASelectService, MainActivity and AppointmentInfoPresenter now write and read the value 2 through setStatus/getStatus, and MainActivity filters today's tickets by getIssuedTime. If this screen keeps using queue position and start time, it reads fields those writers no longer fill. The count then drifts and the limit stops working.

I'm switching both the marker and the daily check here to setStatus(2), getStatus() == 2 and getIssuedTime(), so the NFC path matches the rest. The comments saying "Type 2" or "queue position 2" should probably be updated to say status. A test should pin down that after two tickets are issued today with status 2, a third is refused. Tickets issued on an earlier day, or carrying another status such as 4, should not count toward the limit.